The game listener nested inside the quest lobby factory is still called "Math", as if it belonged to a different game type. Every quest game it builds, whether restored from a saved record, started against an opponent, or single-player, gets a listener whose name points somewhere else. That misleads anyone reading or searching the quest code. The listener should be named for the quest game, in line with the factory and state machine around it, and its behaviour should not change. This is part of a wider naming cleanup in the quest code.

Today the factory has a package-private static nested class, StateChangeListenerMath, which implements GameListener. It keeps the GameDatabase passed to its constructor and, per its javadoc, handles game state changes and sends analytics signals. It is created in three places. The first builds a Game from a saved record, with its last update time and remote profile. The second builds a new Game with a channel and opponent. The third builds a single-player Game with null channel and opponent. Nothing in the class is math-specific. The name is simply out of step with LobbyGameFactoryQuest, GameStateMachineQuest and GameStatesQuest.

I am renaming the class and its constructor to StateChangeListenerQuest and updating the three constructions. I considered pulling the listener out into a shared top-level class or reusing a listener from another game type. But this one is scoped to the quest factory and takes the quest lobby, so a plain rename is the smallest honest fix and behaviour stays the same. The same cleanup is happening next door. In GameStateMachineQuest, buildEntryCreator becomes createChallengeBuilder, the misspelled roundDispalyId is fixed, and config2 becomes config. In GameDataQuest, name parameters become id parameters.

The class is package-private, so other code in the same package, especially tests, may still refer to the old name. I still need to search the package and update any match. There is nothing new to pin down in behaviour. A test should build each of the three game kinds and check that state changes still reach the listener and its analytics, as they did before.